The native-handle wrapper classes, Reflow among them, use single-letter members: the public handle field is named `a`, and Reflow's release method is also named `a`. Callers can't tell what they hold or call. The handle field and the release method should carry descriptive names so calling code and the viewer reads clearly.

Reflow holds a native pointer in a public long field `a`. A method that is also named `a()` frees it. That method reads the field, calls the static native Destroy when the field is nonzero, and then zeroes it. finalize() delegates to that method, so after an explicit release a later finalize does nothing. Even the doc comment has to say "freed by a", which reads badly. I'm renaming the field to nativeHandle, matching the other crypto wrappers getting the same treatment, and the method to destroy(). The release and zeroing logic stays unchanged, so the guard against double release keeps working.

Because both members are public, every external reader of `Reflow.a` and every caller of `a()` has to be updated. Those probably live in viewer or reflow code I still need to check. The constructor's ownership note should name destroy. A test should confirm that destroy() followed by finalize() calls Destroy only once and leaves nativeHandle at 0.